The video compress screen misbehaves in several ways. A file named like "holiday.part1.mp4" is saved with the wrong name and format, and a file with no extension crashes the screen. Files larger than about 2 GB crash when their size is shown. Long clips show minutes without a leading zero once past the hour. Worst, when ffmpeg fails, or cannot even be loaded on the device, the app acts as if compression succeeded and says nothing, and a long encode can hang. Users need correct names, sizes and times, and a clear message when compression fails.

The activity reads the original name from the extras and splits it on every dot. It keeps element 0 as Custom_File_name and element 1 as File_Format. For "a.b.mp4" that gives "a" and "b", which is wrong. For a name with no dot there is no element 1, so it throws. I want to split only at the last dot, using a lookahead that requires no further dot after the match. That gives "a.b" and "mp4", and a dotless name comes back as a single element, which I default to "mp4". A trailing dot such as "a." also gives one element, because split drops trailing empty strings, so it gets mp4 too. A name like ".mp4" gives an empty base name; that is odd but does not crash.

The size extra is parsed with Integer.parseInt, so any file past the int range throws NumberFormatException before the MB label is drawn. Switching to Long.parseLong fixes this, and the float arithmetic after it stays the same. The creation list now also skips rows whose size is null, which probably relates to the same null-size problem, though this activity still parses whatever string it receives.

In the time formatter, the zero padding tests `minutes < 10` but prints `minutes % 60`. Past an hour, the raw minutes are 10 or more, so no zero is added even when the shown value is a single digit. The check has to test the same `minutes % 60` that gets printed.

The compression task is the real problem. It starts ffmpeg with Runtime.exec and spins on isProcessCompleted without ever reading the process output. ffmpeg writes progress to stderr continuously, so on a long encode the pipe buffer can fill and ffmpeg blocks forever while we wait for it to exit. Exceptions are swallowed and the method returns true no matter what, so onPostExecute scans and reports an output file that may not exist. I could keep exec and drain stdout and stderr on two threads, but ProcessBuilder with redirectErrorStream(true) merges them into one stream that I can read inline in the same loop. The loop keeps reading into a buffer until EOF and then until the process is done. After that, exitValue() tells me if ffmpeg succeeded. A `compressed` flag starts false, so failure to start or any thrown exception also comes out false. destroyProcess still runs in the finally block.

onPostExecute then needs to act on the result. It should still dismiss the progress dialog first, then show a Toast saying compression failed and return before the media scan. The two ffmpeg loading failure paths, onFailure and the FFmpegNotSupportedException catch, are empty right now. Each should show a Toast, which means importing Toast.

For tests, the host helper now accepts extra ffmpeg output options, so fixture videos can be shaped per case. A test should check that multi-dot and dotless names produce the expected base name and format, that a size beyond the int range renders without a crash, and that a duration over an hour formats with padded minutes in full format. It should also check that a ffmpeg run that exits nonzero returns false, shows the failure toast and skips the scan, and that a normal run still produces and scans the output.